Callers elsewhere in the project reach CommonActivityLifecycle in two styles. Some call Java-style getters and setters from Kotlin. Others read properties such as topActivity or isAppForeground. Today one style or the other fails to compile. Both styles should resolve against the same lifecycle state, so callers compile without being rewritten.

CommonActivityLifecycle already has a mutable commonActivityLifecycleInterceptor property and holds activityStackList. It probably exposes top activity, top context and foreground/background state only as functions such as getTopActivity() and isAppForeground(). Kotlin callers that read these as properties, or that call setCommonActivityLifecycleInterceptor(...) and getActivityStackList() explicitly, do not resolve. Rewriting every call site across the project is wider than adding thin aliases here. The same is needed on ApplicationWrapper for getApplication(), getCommonActivityLifecycle() and aInstance.

Each alias would collide on the JVM with the signature Kotlin generates for the existing property or function. So I give each one a distinct @JvmName, for example setInterceptor, activityStackList, topActivity and appForeground. Every alias only delegates, so no state is duplicated. I still need to check that these JVM names do not clash with existing Java callers. A test should confirm that both styles return the same activity, the same foreground flag and the same interceptor.